List screens that page their data need a request call where one flag decides whether the loading dialog appears. It should show for the first page and stay hidden for later pages. Today callers must pass both a show-loading flag and a refresh flag for this.

In BaseViewModel, the existing request overload forwards to launch with showLoading && refresh, so the dialog appears only when both flags are true. Paged list screens track a single state: whether this is the first page. They have to split that state across two parameters, or pass showLoading = true alongside their refresh value. That is awkward, and getting either flag wrong either hides the dialog on the first page or shows it while loading more.

I will add a request overload with the same block, success, error and complete parameters, plus a single loadMoreState Boolean that defaults to true and goes straight to launch as the show-loading argument. Error handling and completion stay in launch, so both overloads behave the same apart from the dialog. I am not changing the existing overload, because current callers depend on its two-flag meaning.

The main risk is overload resolution. A call that passes only block and success might match both overloads and fail to compile as ambiguous. I need to check the existing callers, and paging callers should name loadMoreState explicitly.

A test should check that loadMoreState = false launches the request without a dialog and still delivers success or error, and that the default shows the dialog.